When the verification-code request on the change-user-info screen is refused by the server or fails on the network, the button stays locked and the user cannot ask for a code again. After a refused or failed request, the button should return to its ready state at once.

Right now getPhoneVerification sets isCountDown and starts the countdown timer before the request goes out, so a quick second tap is ignored. If the server answers with a non-success reply, or onError fires, the code shows a toast and calls cancel on the timer. Cancelling a CountDownTimer does not run onFinish, and onFinish is the only place that clears isCountDown and probably resets the label. So after a refusal, isCountDown stays true and every later tap does nothing. The label is probably left at whatever countdown text it last showed.

The smallest fix is to call getCountDownTimer().onFinish() by hand right after cancel in both failure paths. That keeps the reset logic in one place and avoids copying the flag and label reset into each callback. I'll update the comments to say that onFinish is also called by hand. The same fix belongs in ChangePhoneModel. A test should pin down that a refused request leaves the label at "获取验证码" and that a second request can go out.